When several columns are added to or removed from a table in a single bulk operation, the alias handling breaks. The notification for a bulk change carries a list of columns rather than a single column, and the current code treats it as one column. That either fails with a cast error or leaves the alias tables out of sync with their source table. Bulk additions and removals of columns should update every impacted alias table, one column at a time, exactly as single additions and removals already do.

Today the adapter's notification handler groups ADD with ADD_MANY and REMOVE with REMOVE_MANY under the same case labels. For the columns feature (featureID 3) it then casts getNewValue() or getOldValue() straight to Column. An existing comment even admits that this cast holds only for single ADD notifications. For the _MANY variants the value is a list, so the cast throws a ClassCastException. None of the columns gets created in or removed from the alias tables. On add, none of them receives aliasesAdapter. On remove, none loses it.

I want a small private helper that normalises the notification value into a List<Column>. If the value is a List, it casts each element to Column. Otherwise it wraps the single value. Both branches then loop over that list. For each column they loop over getImpactedTables(table) and call createColumn or removeColumn. They also add the adapter to, or remove it from, that column. I prefer this to splitting the cases on the event type, because it keeps one code path and the grouped case labels stay as they are. The foreign-keys branch (featureID 7) already recomputes from the whole table, so it needs no change. The helper returns a fresh ArrayList, which needs ArrayList and List imports that I still have to check are present. Copying the list also avoids any surprise if the notifier's list is reused.

Order within a multi-add may matter for createColumn. I keep the list's iteration order, which is probably the insertion order. Tests should fire an ADD_MANY and a REMOVE_MANY with two or more columns against a table that has aliases. They should assert that every alias table gains or loses each column, and that each column's eAdapters contains aliasesAdapter after the add and no longer contains it after the remove. A single ADD or REMOVE should behave exactly as before.